The registration page binding class is hard to read and review because most of its parameters and locals carry meaningless names such as i, i2, obj, z, j and objArr. The listener fields also spell out the fully qualified listener type, although the class already uses the short View name elsewhere. I want the class to read like the other binding implementations being tidied alongside it, with names that say what each value is, and comments that match. Behaviour must stay exactly the same: same click dispatch, same dirty bits, same field-change mapping.

The binding wires eight included registration_item layouts at indexes 2 through 9 inside a LinearLayout at index 1. It creates eight click callbacks whose ids are switched on in _internalCallbackOnClick, where each case calls selectItem with a number from 1 to 8 on mPage. It tracks one dirty bit per included item and uses bit 1024 for a full refresh in executeBindings. None of this is wrong. The issue is readability. The constructor receives an Object[] named objArr. The click handler takes an int i and keeps a boolean z. executeBindings copies the flags into a long j. onFieldChange takes i, obj and i2. setVariable takes i and obj and returns z. Anyone checking the odd local-id mapping in onFieldChange, where 0 is item2 and 4 is item1, has to keep translating these names in their head.

I will rename without touching logic. The array becomes bindings. The include setup arrays become includeLayouts and includeIndexes. The click handler parameters become sourceId and callbackArg, and the flag becomes pageNotNull. The local in executeBindings becomes dirtyFlags. onFieldChange gets localFieldId, object and fieldId, and the onChangeItem methods take fieldId to match. setVariable gets variableId and variable, and returns variableSet. setPage and setViewModel take page and viewModel. These follow the parameter names the ViewDataBinding API conventionally uses, so the class reads the same as its siblings.

I will also shorten the eight listener field types from the fully qualified android.view.View.OnClickListener to View.OnClickListener. View is already used unqualified in the constructor and the click handler, so the short form names the same type and compiles the same. I could add a separate import for OnClickListener instead, but that adds an import for no gain. The sibling bindings already write View.OnClickListener.

One comment in the static block refers to "objArr casts in the private constructor". It must become "bindings casts", otherwise it points at a name that no longer exists. The other comments describe bits and ids rather than variable names, so they can stay as they are. In the sibling classes the constructors also drop a temporary local before assigning mboundView0 and, where present, mboundView1. This class already assigns those fields directly, so only the array name changes here.

For edge cases, pageNotNull is declared once before the switch and set to true in a case. Since a single call enters one case, reusing the flag across cases behaves as it did before. I need to make sure no renamed local shadows a field. dirtyFlags is a local distinct from this.mDirtyFlags, and every field access keeps its explicit this prefix, so nothing changes meaning. The parameter name object is legal in Java, because only Object with a capital letter is a type. The cast targets and array indexes must stay byte-for-byte identical.

A test should pin down the behaviour that a careless rename could break. Clicking through each callback id from 1 to 8 with a page set should call selectItem with the same number, and with no page set it should do nothing. onFieldChange should route each local id to the right item's handler and set that item's bit, for example localFieldId 4 setting 16. setVariable should return true for BR.page and BR.viewModel and false for any other id. After invalidateAll, executeBindings should assign titles, icons and click listeners to all eight items.